Pulling to refresh the partner's withdrawal history leaves stale pending-apply state behind. Unaudited applies from earlier loads are probably kept and added to again, and the new-apply count keeps growing. A refresh should show exactly the current pending applies and a correct count. Separately, the network calls here and across the app subscribe on `Schedulers.xx()`, which is unclear and probably doesn't build. They need to run on the IO scheduler.

In `loadData`, page 1 sets `mCurrentPage` to 1 and calls `loadUnauditedDraws`. That call then chains into `loadAuditedDraws`, which sends `mCurrentPage++` with a page size of 10. Nothing on this path resets `pendingApplies` or `newApplyCount`. So each refresh probably appends the same unaudited applies again and inflates the count. The fix belongs at the start of a refresh, next to the page reset: clear `pendingApplies` and set `newApplyCount` to 0 before fetching. I could instead clear inside the unaudited success callback, which would keep old entries visible if the request fails. But a failed fetch would then leave half-stale state mixed with fresh audited pages, so resetting up front is simpler and consistent. Later pages should keep their pending state untouched.

Both requests here subscribe on `Schedulers.xx()`. That is not a scheduler I recognise, and the right choice for network I/O is `Schedulers.io()`. The same substitution applies to the other API calls throughout the app. A test should refresh twice against a fixed set of unaudited applies. It should check that the pending list size and `newApplyCount` match a single load, and that loading page 2 does not clear them.